The sign-up screen's view binding is being reorganised: its view fields are getting new names, and the old names are being narrowed to what the binding implementation itself needs. The phone-number formatting watcher still reaches into the activity's raw data binding through the old mobile field name. It should keep working against the phone input under the naming the sign-up screen now uses. That way the dashes are still inserted as the user types, and the cursor still stays where they were editing.

Today the watcher holds the SignUpActivity and touches `activity.dataBinding.mobileNumberInput` in five places. In `beforeTextChanged` it records `cursorOffsetFromEnd` from that field's `selectionStart`. In the two formatting branches it calls `setText` with the dashed string and then `setSelection` at the text length minus that offset. The offset is what keeps the cursor from jumping to the start when someone edits in the middle. The formatting logic itself is fine. Only the way the watcher names the view is out of step with the binding changes.

The binding's declared fields are being renamed: the slot that used to be `mobileNumberInput` now sits under another name. Aliases for the old names, plus `etPhoneNumber`, are declared as "the same views under the names the implementation and the screen use". The activity is also getting a `binding` accessor over `dataBinding`. So I point every reference at `activity.binding.etPhoneNumber` and go through that accessor rather than the base-class field. I could keep using `mobileNumberInput`, since it still exists as an alias. But that name is meant for the implementation side, and using the screen's name keeps this class aligned with the rest of the sign-up screen.

All five call sites must change together. If `beforeTextChanged` read the selection from one view while the formatting branches wrote another, the cursor offset would be wrong. I still need to check that the binding implementation actually assigns `etPhoneNumber` to the phone EditText, because the constructor comment warns that a misordered argument silently binds the wrong view. A test should type digits into the phone field and check that dashes appear after the third and sixth digit. It should also edit mid-string and confirm the cursor keeps its distance from the end.